The bulk-add view model factory only accepts the concrete DefaultDispatcherProvider, not the DispatcherProvider interface. Because of this, it can't be handed a different dispatcher source, such as a test dispatcher or another implementation. It should accept any DispatcherProvider, the way other view model factories in the app already do. That keeps the factory and the view model it builds consistent and easier to test.

BulkAddViewModelFactory takes and stores a DefaultDispatcherProvider, and BulkAddViewModel's constructor takes the same concrete class. The screen only needs dispatchers from the provider, so the concrete type adds nothing. It only blocks callers who want to inject a fake or alternative provider. Other factories, such as StoreSearchViewModelFactory, already store a DispatcherProvider. I could add an adapter or a second constructor, but that would only spread the coupling further. The simplest fix is to widen the field and the constructor parameter to DispatcherProvider and replace the import. The view model's constructor has to widen too, or the factory could not pass the field through.

The existing null-check behaviour stays as it is. The constructor comment says only args is checked in the factory and the other three are checked when the view model is built. Callers that pass a DefaultDispatcherProvider still compile, assuming it implements the interface; I still need to confirm that. Any DI bindings that construct the factory need a look, although they should keep working. A test should build the factory with a fake DispatcherProvider and check that create returns a BulkAddViewModel using it.